When the underlying stream reaches end of stream, the reader thread in StreamConnection drops the -1 and keeps waiting, so a closed peer is never detected. The connection should close and notify its listener. Interrupting the reader threads during shutdown should not be mistaken for a failure.

Today the read path only queues a byte when the value is not -1 and otherwise does nothing. The reader loop therefore comes straight back to read again. Depending on the stream, it either spins on repeated -1 values or sits there. In both cases the connection never learns that the remote side has gone. The loops already treat any exception as a failure: they close the connection and notify the listener unless the thread is interrupted. The simplest fix is to throw an IOException with the message "End of stream" when -1 arrives, and let that existing path do the cleanup. I prefer this to adding a separate closed flag or a special byte value on the queue.

There is a related edge case in both catch blocks. An InterruptedException thrown from a blocking call such as byteQueue.put clears the thread's interrupt status. After that, isInterrupted() returns false, and a deliberate stop would look like an error. It would then trigger close() and a listener notification. So both catch blocks should also skip the failure path when the exception itself is an InterruptedException.

Tests should check three things. A stream that returns -1 leads to the connection being closed and the listener being notified. Interrupting a reader thread that is blocked on the queue does not notify the listener. Bytes that arrive before end of stream are still queued in order.